Three behaviours around search and profile viewing are not covered by the suite, and one of them is wrong. When I tap a profile in the search results, the view should be recorded against that profile only, never against the profile on the neighbouring page that the pager loads in advance. Today the page shown first is not reliably recorded. A member who deactivates their account should drop out of everyone's search results, and their profile should say it is hidden. The caste choices in search should list only castes found among members of the searcher's own community.

Profile pages live in a pager inside ViewProfileActivity. Each ViewProfileFragment learns that it is on screen through setUserVisibleHint, and that is where the "viewed" record probably gets sent. The pager builds the tapped page and its neighbour together. For the page shown first, the visibility hint can arrive before the fragment is attached. At that point the fragment has no context yet: onAttach is what stores this.context. The fragment seems to ignore that early hint, so the page the member actually opened never gets marked as viewed. The neighbour never receives a visible hint, so it is correctly not counted. The only failure is the missing record for the real page.

I want the fix in onAttach, right after this.context is assigned. If the fragment has a viewPager and the pager's current item equals this fragment's listPosition, I call setUserVisibleHint(true) again so the hint is replayed once the fragment can act on it. It has to come after the context assignment, because whatever the hint triggers probably needs that context. Another option is to record the view from the activity once the pager settles. That would pull the logic away from the fragment, which already owns the visibility handling. Comparing the current item with listPosition also keeps the neighbour out, since its position differs from the current item.

There are edge cases. When viewPager is null, the fragment is not in a pager and nothing changes. A page that later becomes current through a swipe still gets the normal hint from the pager and is unaffected. The shown page might now get the hint twice, once early and once replayed. I should check whether that sends two view requests. The server side probably treats views as a set, and the test compares sets, so a duplicate would not show up there. I still want to look at it.

The view-count test signs in as Asha and searches for Tamang or Brahmin, which returns Dipak and Gopal. It taps the second row and builds ViewProfileActivity from the started intent. Then it waits until both pager fragments have a profileModel, so the neighbour has had every chance to be wrongly counted. It waits for N300004 to appear in server.profileViewsOf("N300001"), and then asserts that this set is exactly {N300004}. An exact set catches both the missing record and any leak from the neighbour page.

The deactivation test has Dipak press btn_activate_profile on ActivateDeactivateAccount. It waits until server.publishStatus("N300003") is "2". Then it checks that Asha's Tamang search title reads "Search Results (0)" and that opening N300003 shows "This profile is hidden." in error_desc_vp. The caste test opens FilterRefineActivity with filterALL, expands the extra options and opens the CASTE row. It reads the choices from the right-hand fragment's ListView. They must include Tamang, Magar and Chhetri and exclude Limbu, whose only member belongs to community 2061.

These three tests depend on stub server behaviour: publish status, views per member, and caste options per community. That behaviour lives elsewhere and still needs checking so the tests can pass. SearchTest also needs imports for ActivateDeactivateAccount, ViewProfileFragment and java.util.Set. It reuses the existing AccountTest and ProfileTest helpers to sign in and open pages.